On the random location screen, pressing Start and then Stop before the first tick arrives still sends the mock location service a stop command. A start that never happened gets stopped. Stopping before the pending start takes effect should simply cancel that start, so that no command reaches the service then or at the next tick.

Start does not launch MockLocationProvider right away. It sets activity.serviceStartPending, and the next tick starts the service at that tick's place. Stop, in the else branch of MockButtonClickListener's onClick, always resets the backgrounds, calls preference(false) and sends the "StopService" intent. If the user stops before the tick, the flag probably stays set. So the service gets a stop it has no use for, and the next tick may still start it even though the button reads Start again.

The fix is for Stop to check serviceStartPending first. If it is set, I clear it and send nothing. Otherwise I send the stop command as before. The UI reset and preference(false) stay unconditional. I will also update the class comment. The test should click twice, then assert that the button shows "Start" and no service was started. After idling past the tick, it should check that the next location shows, there is still no started service, and the button still shows "Start".